The architrave block class, like several sibling block classes, is cluttered with redundant casts and clumsy constructs: boxing casts to Boolean around waterlogged checks, repeated block-state casts around chained property setters, a needless cast to double in the hit-height comparison, and a shape method that assigns a temporary inside a switch and then returns it. This makes the code hard to read and hard to keep consistent with the other blocks. I want it tidied into idiomatic modern Java. Placement, neighbour updates, fluid state and outline shapes must behave exactly as they do now.

Today the placement method in ArchitraveBlock builds its state by chaining method_11657 calls on this.method_9564(). Each step is wrapped in an explicit class_2680 cast. The TYPE half is chosen from the clicked face: field_11033 always gives field_12679, field_11036 gives field_12681, and a side click gives field_12681 unless the hit y minus the block's y, cast to double, is greater than 0.5. method_9559 and method_9545 both test WATERLOGGED through a (Boolean) cast. method_9530 declares a class_265 local, assigns it in an arrow switch over a (class_2350)-cast facing, and returns it afterwards. The default branch yields a zero-volume box.

Nothing here is broken in behaviour. The cost is noise. The casts hide the logic the comments describe, and the temporary-plus-switch pattern reads like a statement where an expression is meant. BannerBlock, ArrowSlitBlock and PipeAngleBlock carry the same patterns, so I'm cleaning them together and the classes stay in step.

My plan is to drop the casts and turn the shape switch into a switch expression that returns directly. I'm keeping the default branch, not listing every enum constant. Being explicit is tempting, but default keeps the zero-volume result for any non-horizontal facing exactly as now, and it keeps the switch exhaustive without depending on which constants the property allows. I'm also not going to reorder the placement condition or pull it into a helper. Its current form matches the explanatory comment above it, and PipeAngleBlock uses the same expression.

Each removed cast needs a check that it really is redundant. The (double) cast goes away safely, because field_1351 is a double, so subtracting the int y still happens in double arithmetic. The 0.5 threshold and the strict greater-than stay unchanged. Dropping the (Boolean) casts relies on method_11654 returning Boolean for WATERLOGGED, so the condition unboxes without help. That holds if WATERLOGGED is declared with its boolean property type, which I still need to check. Dropping the class_2680 casts relies on method_11657 returning the state type itself. Dropping the class_2350 cast relies on class_2741.field_12481 being typed as a direction property. If either signature is looser, the build will say so.

No other code has to change for ArchitraveBlock itself. The same edits apply to the sibling block files, and the static initializer and property declarations stay as they are. I also want the comments to keep sitting next to the code they describe. That includes the note on the zero-volume default box, which moves with the branch into the switch expression.

A test should pin down that nothing moved. Placement should give field_12679 for a field_11033 click and field_12681 for a field_11036 click. A side click at 0.7 above the base should give field_12679, and one at or below 0.5 should give field_12681. WATERLOGGED should follow whether the fluid at the position is water. A waterlogged state should report the water fluid state and schedule a fluid tick on neighbour updates, while a dry one defers to the parent. The shape for each horizontal facing should match its half-cell box, and the default should stay empty.